ApplyChangzuActivity is hard to read. A field named requestCode holds the park-search request code, and it shares its name with the parameter of onActivityResult, so the check there has to go through this.requestCode. The area picker code uses unclear local names like v2 and area. The product is passed to the next screen through a Serializable cast that hides the real type. I want the activity tidied, along with similar spots in sibling activities. Behaviour must stay exactly the same: park search, the area filter and the product hand-off all work as before.

Right now the activity keeps the value 8889 in a field called requestCode. When the llfindpark row is clicked, it starts SearchRentParkActivity with that value. onActivityResult then compares its own requestCode parameter against this.requestCode and only acts when resultCode is RESULT_OK. This works, but only because of the explicit this qualifier. Drop that qualifier by accident and the parameter gets compared with itself, so every OK result would be treated as a park search. Renaming the field to parkSearchRequestCode removes the shadowing, and the check reads without the qualifier. I'm keeping the int field and its value as they are, not making a constant, so the only thing that changes is the name.

In showAreaPicker, v2 and area tell a reader nothing. popupView and picker say what each thing is. The listener body filters products, sets the empty view when nothing matches, and dismisses the popup. All of that stays the same, just with the new names. Because picker is still captured as a final local, the anonymous listener can still call dismiss on it.

The item click sends filteredProducts.get(position) as the "ProductsBean" extra with a cast to Serializable. If I drop the cast, Java picks the putExtra overload from the element's declared type. That compiles only if the bean already implements Serializable or Parcelable. If it implements both, the call becomes ambiguous and fails to compile. So before removing the cast, I need to check what the products bean declares. I also need to check that ApplyChangzu2Activity reads the extra the way it is stored; if the overload turns out to be Parcelable, a getSerializableExtra on the receiving side would break. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too. Similar rename-for-clarity work happens in the invoice and long-rent activities next to this one, and the one Serializable cast removed there, in InvoicekPersonActivity, needs the same type check.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. onActivityResult reacts only to code 8889 together with RESULT_OK, and ignores other codes and cancelled results. Picking an area filters the list, shows the empty view when no product area contains the chosen name, and dismisses the popup. Tapping a row starts the next screen with "parkid" and a "ProductsBean" extra equal to the filtered item at that position.